The life service screen crashes in two situations. When the server returns a category list that is empty, or that has only one category and that category has no services, restoring the previously selected category fails with an index error. Tapping one of the share buttons (WeChat, WeChat Moments, QQ, SMS) also crashes when the invite link has not been loaded yet. In both cases the screen should keep working: it should show what data it has, or simply skip restoring the selection, and sharing should not crash the app over a missing link.

After the category JSON is parsed, the response handler restores the user's previous selection. It reads LifeService2Adapter.mDatas1.get(position), and if position is 0 and that category has an empty service list, it moves to position 1 and resets childPosition to 0. It then marks that entry clicked, tells mAdapter the clicked position, and scrolls listview1 to childPosition. Nothing checks whether mDatas1 has any entries, or whether a second entry exists before jumping to index 1. An empty list fails on the first get, and a single empty category fails after the jump.

I plan to put the whole restore block inside a check that mDatas1 is not empty. I will also add mDatas1.size() > 1 to the jump condition, so the move to index 1 only happens when that index exists. If the list holds exactly one category and it is empty, the code stays at position 0 and marks it clicked. That matches what the screen already does when there is nothing better to select. I considered clamping position to size - 1 instead. That would hide the problem but would still call get on an empty list, so the emptiness guard is needed either way. I am not adding a general bound check for a position greater than 1 that is out of range. How position is set outside this block still needs a look, to confirm it can't exceed the new list length after a refresh.

The share handlers each log Link with Log.e. Android's Log.e(String, String) passes the message to a native println that throws when the message is null. Link is probably null until the invite address request returns, so a fast tap crashes inside the logging call. Wrapping it in String.valueOf(Link) logs "null" instead. I am changing all four places where Link is logged: WeChat, Moments, QQ and SMS. I am leaving the setTitleUrl(Link) call for QQ unchanged. Whether ShareSDK accepts a null URL is a separate question I would need to check.

Tests should cover four cases for the restore logic. With an empty category list, nothing is selected and nothing crashes. With one category that has no services, index 0 is marked clicked. With two categories where the first is empty, index 1 is selected and the child position is 0. With a non-empty first category, the saved position and child position are kept. For sharing, each of the four buttons should be tapped with Link still null, to confirm the log call no longer crashes.